The interface that the PDF pager uses to get page bitmaps is named like a "PDF opened" notification. It actually renders the bitmap for a given page position, so the name misleads readers. The name should describe what it does. The local adapter variable in the viewer is also misleadingly called "category".

Right now PDFViewActivity implements PdfOpenCallback. That interface's only method is renderPage(int position), which returns a Bitmap for positions from zero to pageCount minus one. PdfPageAdapter keeps the callback and calls it to fill each page. The name suggests something fired once when a file opens, which hides what the interface is for. In setupPager the adapter variable is called categoryAdapter, probably copied from another screen, so it misleads too. I'll rename the interface to PdfPageRenderer and move it to match the new name. I won't add a new interface and deprecate the old one, because nothing needs both. The method signature stays the same, so no behaviour changes.

Other places also have to change. PdfPageAdapter's field and constructor parameter types need updating, and so do the activity's import and implements clause. Any other implementers or imports of the old name still need a look. In setupPager I'll rename categoryAdapter to pageAdapter. The adapter must still be set before setCurrentItem, so the restored index has pages to select. Tests only need to show that the project compiles and that the pager still opens on currentPage.